On the My Courses screen, a failed load-more or a failed request while courses are already listed leaves the refresh/load-more spinner running. The failed page's index also stays advanced, so the next load-more skips that page. Failures should stop the spinner and let the user retry the same page.

Right now `onFail` only does anything when `mCourseBeans` is null or empty. In that case it sets the loading view to show type 2 and finishes refresh and load-more. When courses are already on screen, the method does nothing, so `mRefreshLayout` stays stuck in its loading state. `onErr` finishes both calls, but neither callback undoes the `mPagerIndex` step. The load-more path probably increments it before sending the request, so a failed page is silently skipped on the next try.

I'll keep the empty-list condition only around the show-type switch. The finish calls move outside it so they always run. In both callbacks, I'll decrement `mPagerIndex` only when `mRefreshLayout.getState()` is `RefreshState.Loading`. That state belongs to a load-more, and a pull-to-refresh probably resets the index on its own, so the decrement shouldn't touch it. A test should cover two cases: a load-more failure with items listed ends the loading state and re-requests the same page, and a refresh failure leaves the index untouched.